PaymentMethodCoroutine still refers to lifecycle and coroutine types through opaque aliases such as e8.b1_2.l, e8.s_2, e8.z_2 and t90.h0_2. Its lifecycle-bound collection should read as the real AndroidX lifecycle and kotlinx coroutines API, matching the related files, so readers can see what it does.

Right now variant 0 of PaymentMethodCoroutine calls b1_2.l(lifecycle!!, s_2.STARTED, UserTypeCollector(...)). From its arguments and the other files, that is probably repeatOnLifecycle on a LifecycleOwner. The invoke parameter is typed as h0_2, which is probably a CoroutineScope. The related files, PreferencesFlowLambda and LifecycleViewModel, already map these names to androidx.lifecycle and kotlinx.coroutines, so I want this file to match them. I will call lifecycle!!.repeatOnLifecycle(s_2.STARTED, ...) as an extension function, and import Lifecycle.State, LifecycleOwner and CoroutineScope under their existing aliases. Keeping the aliases means the rest of the class, including the other variants and the field types, stays as it is.

Behaviour should not change: collection still starts at STARTED, and the non-null assertion on lifecycle is kept. I still need to confirm that the lifecycle field's type, z_2, is really LifecycleOwner, so the extension resolves. A test should check that variant 0 collects only while the owner is at least STARTED.